The generated-style binding classes, including the album cover binding, refer to the data binding base API through names that are unclear, such as ٴٴ, ــ, ʿ, ʾʾ, ﹶﹶ, ʻʾ and ʻʽ, and a component type called OooO_2. Nobody reading the class can tell which override is which without tracing into the base class. I want these classes to use the ordinary AndroidX data binding names, such as DataBindingComponent, invalidateAll, executeBindings and setVariable, with behaviour left exactly as it is. Then the bindings read like normal data binding code and are easier to maintain and review.

Today the album cover binding takes an OooO_2 component. Its public constructor maps three view slots through ViewDataBinding.ٴٴ: the root, iv_album and iv_cover. The private constructor passes the two ImageViews at indexes 1 and 2 to the super constructor. It then clears the frame's plain tag, stores itself under R.id.dataBinding and calls ــ. That method sets dirtyFlags to 0x1 and calls ʻʽ. ʾʾ reports pending work while dirtyFlags is nonzero. ʿ only zeroes the flags. ﹶﹶ always returns false, and ʻʾ accepts any id and discards the value. Functionally these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The names just do not say so.

I am renaming rather than adding readable wrappers or aliases next to the unclear methods. Aliases would leave two names for every operation, and the @Override methods would still have to use the unclear ones. The overrides only compile if the base ViewDataBinding and the DualImageBinding superclass expose the same new names. So those probably have to be renamed together with this class, and they still need a look. The sibling bindings, such as the tab badge, emoji and screenshot classes, override the same methods and must move in the same step. The comments that mention ʿ or ʻʾ by name have to follow as well, or they will point at methods that no longer exist. No logic should change: the flag values, the slot counts and the tag handling stay as they are.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false. The root's R.id.dataBinding tag holds the binding. The compile itself, with @Override in place, checks that every renamed override still matches the base class.